Confirming a unit drop at option level 1 records the unit's facing into its own queue, separate from the pinned-id list the rest of the game state uses. The confirmed drop therefore probably never shows up where that list is read, and the game keeps two byte arrays that mean almost the same thing. Confirmed drops should be recorded in the existing pinned-id list, and the duplicate queue should no longer exist.

Right now, when optionLevel is 1, the code calls Entity.commitPlacement(). If pendingDrop is non-zero, it then updates recruitQueue. When the queue is non-null and pendingDrop is 1, a first byte of 100 marks the queue as empty, so slot 0 is overwritten with facing. Otherwise a new array one longer is built through a temporary copy and facing is appended. A null queue, or any other non-zero pendingDrop, replaces the queue with a single-element array holding facing. After that, Entity.defaultCode is set to 4. The trouble is where the data goes: the rest of the state is built around pinnedIds, so writing to recruitQueue probably strands the drop.

I'll point the same logic at pinnedIds and delete the recruitQueue field. I won't keep both arrays and copy one into the other, because that leaves two sources of truth that can drift apart. The logic moves over unchanged, including the tmp double copy and the comment. That carries some risks I need to check. Whoever else handles pinnedIds must use the same sentinel, 100, to mean empty. The replace branch now throws away any existing pinned ids when pendingDrop is neither 0 nor 1, and I need to confirm that is acceptable. Removing the public field breaks any other reference to it, so I'll search the project for recruitQueue.

A test should cover these cases. A null list becomes just facing. A list starting with 100 gets facing in slot 0 and keeps its length. A normal list with pendingDrop 1 grows by one, with facing at the end. Any other non-zero pendingDrop leaves a one-element list. In every case defaultCode ends up as 4.